The document-filter scanner screen no longer builds against the reorganized shared helpers. Its imports point at the old flat packages (actionsheet, dialog, callback, task, share, cache, model), it reaches the activity context through a field called `max`, and it calls utility accessors and a cache-cleaning helper whose names have changed. The screen should compile and behave exactly as before: the confirm-before-leaving dialog, filter previews, save to phone, cloud upload, print and share. It should also follow the same naming as the other scanner and document screens, so the module builds as a whole.

Today ScannerDocumentFilterActivity does four things. It builds a grid of scanned pages, keyed by Uri path. It decodes the first page once on the main thread and scales it down to serve as the preview for all three filter tiles. It exports the pages as a PDF under either a cache path or an SD-card path. It overrides finish so that only the positive button of a confirm dialog wipes the cache folder and really leaves. Everything goes through `max`: dialogs, loading overlays, `util().image()`, `util().taskExecutor()`, `util().date()`, directories, and the constructors of adapters and models. Cache removal goes through `CacheCleaner.delete`.

The shared code has been reorganized, and that is why this screen breaks. The action sheet now lives under `ui.dialog`. The dialog helper and callback now live under `app.dialog` and `app.callback`, the task executor under `app.util`, file sharing under `app.file`, and the document models under `documentmodel`. The sibling ScannerIDCardActivity is moving to the same imports. It also uses `appContext` where this file uses `max`, calls `setCancelListener` on the action sheet, and reaches helpers through getter-style accessors such as `getTaskExecutor()`, `getTimeUtils()` and `getStringHelper()`. So this file has to line up with those names.

I will rewrite the imports and replace every use of `max` with `appContext`. That covers the confirm dialog, the directory lookups, adapter and model construction, `getContext()` for the layout managers and sharing, alert, loading, and the factory calls on CloudDocumentRequests and PdfPrinter. I will swap `setCancelClickListener` for `setCancelListener`. The task-executor and time accessors become getters. `CacheCleaner.delete(CachePath, true)` becomes `FileUtil.delete` with the same arguments. I could keep the old packages alive as thin forwarding shims, which would leave this file almost untouched. I won't, because the neighbouring screens are already moving to the new names, and shims would leave two paths to the same helpers.

One call needs more than a rename: `util().image().resize(bitmap, 256, 128, 80.0)` becomes `util().getImageProcessor().compress(...)` with the same arguments. I still need to confirm that `compress` reads those three numbers the same way `resize` did. If the argument order or the meaning of 80.0 differs, the filter tiles will come out wrong without any error. The same applies to `FileUtil.delete`. I want the `true` flag to still mean recursive removal, so the generated PDFs under `scanner_document_cache` are actually cleared.

The rest must stay byte-for-byte the same. That includes the cache and SD-card subfolder names, the `yyyy_MM_dd_HH_mm_ss` pattern in getTempName, and the null checks after savePDFInPhone. When the share-images task returns null, the overlay still closes and nothing is shared. Filter types 0, 1 and 2 keep the colour-scan entry selected by default. Two Uris with the same path still collapse to the same id. The preview still decodes only `bitmaps.get(0)`, so an empty list would fail there, as it does today. I'm not changing that here. Whether `appContext` is the field this activity actually inherits from BaseFeatureActivity, and whether the adapter classes take the new context type, still needs a look.

A test should first pin that the activity compiles and launches with a list of page Uris, showing three filter tiles with the colour scan selected. Pressing back must show the confirm dialog. The positive button should remove the cache folder and finish, and the negative button should leave the screen open. The PDF name should match the timestamp pattern and be reused across exports. Finally, save-to-phone should report the SD-card path, and print, share and cloud upload should still hand a real file path to their services.